AdManager's ad native is set and read through Java-style setter and getter calls, which is out of step with the Kotlin property style the rest of the AdManager cleanup is moving to. The interstitial loading code should use plain property access with unchanged behaviour.

Right now `loadAd` creates a native through `TTAdSdk.getAdManager().createAdNative(activity)` and hands it to `AdManager.setAdNative(...)`, with a stray Java semicolon. After building the `AdSlot` and calling `setupListeners`, it loads through `AdManager.getAdNative()?.loadFullScreenVideoAd(adSlot, loadListener)`. AdManager is being reshaped alongside this, and the splash eCPM helpers are also getting clearer names. So the accessor pair here is probably turning into a mutable nullable property, and these callers have to follow or they will stop compiling.

I want to keep the flow exactly as it is: store the native first, then load through the stored instance. I am not switching to a local variable, because the comment says the stored instance is what gets used. The safe call stays, since the property is still nullable. Any other callers of the old accessors probably need the same update. A test should check that after `loadAd` runs, `AdManager.adNative` holds the created native and that `loadFullScreenVideoAd` is called on it with the built slot.